The menu screens check for Escape by comparing the key to a bare 256. Each one carries a comment explaining that this is GLFW's Escape code. The number is hard to read and easy to get wrong. The screens should name the Escape key directly, and their Escape behaviour should stay exactly the same.

In PluginsmenuScreen, the key-press override m_7933_ checks whether the key equals 256. If it does, the screen calls the player's close method through this.f_96541_.f_91074_.m_6915_() and returns true, so the key counts as consumed. The comment above it has to explain that 256 means Escape. The same pattern repeats in the sibling screens, including XPmenuScreen, SummonMenuScreen, the Itemsummon screens and ModMenuMainPageScreen, each with its own wording of that explanation.

I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE, which has the same value, so behaviour doesn't change. I'm not adding a shared local constant, because the library constant is already the standard name. Each comment keeps what it says about the close and the return of true, and drops only the part about the number. Every screen with this override needs the same edit, including ones I haven't opened yet. A test should confirm that Escape still closes the container and returns true, and that other keys still reach the superclass.